The ventilation formula classes, such as FormulaFvent_cool_j, are full of explicit casts on values that already have the right type. getAttribute takes the target class and seems to return that type already, so casting its result to ElementAttributes, or casting elements of a typed list, is only noise. I want these redundant casts gone, with behaviour unchanged, so the formulas read cleanly and the compiler stops flagging them.

In FormulaFvent_cool_j, each of the three places that read the ventilation type calls getAttribute(ElementAttributes.VENTILATION_TYPE, ElementAttributes.class) on the first ventilation system and casts the result to ElementAttributes. Because the class argument already fixes the return type, probably through a generic signature, the cast adds nothing. The same pattern shows up in FormulaCsys, FormulaBv, FormulaTheta_i_cool and FlowLocationService. Those files also cast Boolean results before unboxing, cast elements of typed lists to VentilationSystem, and cast the return of getAttributeBooleanValue to boolean. I'm removing all of these casts rather than adding helpers or suppressing warnings, because the types already line up, and still need to confirm that getAttribute really is generic in the return type.

Behaviour has to stay exactly the same. Everything that happens with an empty list or a null type still happens. next() on an empty collection still throws NoSuchElementException. A null type passed to switch still throws. Branches that return null still return null. Unboxing an unset Boolean still throws NullPointerException, because implicit unboxing is no different from the cast version. No new test is needed beyond checking that everything compiles and the existing formula results don't change.